Creating a magnet quietly changes the point the caller passed in: its y gets moved to the anthill's y. Anyone who reuses that point afterwards gets a corrupted coordinate. The caller's point should come back exactly as it was passed.

Right now the Magnet constructor calls p.setY(hill.getY()) on the point it was handed. Point is mutable and passed by reference, so this rewrites the caller's object. The comment in makeMagnetAt works around this: it says workingPoint is taken before the constructor moves p. I could keep relying on that ordering, or make every caller clone first. Both leave a trap for the next caller. I'd rather have the constructor build its own point with Point.makePoint(p.getX(), hill.getY()) and assign that to p. Whatever uses p afterwards (probably the shadow placement) still sees the hill's y, and the caller's object is left alone. The caveat in the comment then no longer holds and should go. The note that the shadow must be set before extend still holds.

The same aliasing shows up elsewhere. Spider assigns targetAnt.cachedPosition to rPt and then calls setY on it, which shifts the ant's cached position. It should clone before adjusting. Other in-place mutations of shared points probably deserve a look too. A test should check that after makeMagnetAt the passed point still has its original x and y. It should also check that the magnet's shadow still sits at the hill's y.